In the dynamic-content screen, the send button's field is named tv_complete, yet it is bound to the view with id tv_send. A reader has to notice that the id, not the field name, decides which view is used. The field name should match the view it holds, so the click handler and the binding read plainly.

The activity declares tv_complete under @BindView(R.id.tv_send) and attaches the send-comment click listener to it. The view binding class mirrors this. It looks up R.id.tv_send, stores the result in target.tv_complete with the "field 'tv_complete'" message, and nulls that field in unbind. A comment there exists only to explain the mismatch. Nothing is broken at runtime, but the name misleads anyone who reads the listener setup. I rename the field to tv_send instead of renaming the view id. The id is probably also referenced from the layout, and the view really is a send button.

The binding class has to change in step with the activity, because it writes the field directly by name. The lookup becomes target.tv_send, its error message text changes to "field 'tv_send'", and the unbind line becomes target.tv_send = null. The explanatory comment goes away because nothing needs explaining any more. The listener in the activity switches to tv_send as well. Any other use of tv_complete in that activity still needs a look. A quick check is that the screen binds, and that tapping send still shows the login hint for a logged-out user.